Links with the callto: scheme tapped inside the web view should open the phone dialer, just as tel: links do, with the number carried over as a tel: URI. Today nothing checks that end to end, at the point where the dialer intent is actually started.

The fragment test drives the client's shouldOverrideUrlLoading with mailto:, tel: and sms: links and checks the started intents: ACTION_SENDTO with a mailto: URI, ACTION_DIAL with a tel: URI, and ACTION_SENDTO with an smsto: URI. callto: is missing from that list. Its only check is eachLinkKindReachesItsCallback in SDKWebClientTest, which shows that "callto:912345678" reaches the phone callback as "phone 912345678". That proves the parsing but not that an intent is ever launched. That test also repeats, one step lower, every case the fragment test already covers.

I move the callto: check into the fragment test and drop eachLinkKindReachesItsCallback. That way every scheme is asserted once, where the user-visible result happens. The new assertion expects shouldOverrideUrlLoading to return true for "callto:912345678" and the next started activity to be ACTION_DIAL with "tel:912345678". This pins down that the callto: prefix is rewritten to tel: and the number is kept unchanged. The handler-decides test in SDKWebClientTest stays as it is.